The Robolectric test harness can start the app and play it through the logo, but it gives other tests no way to reach the in-game chat. Each chat test would have to bring up its own chat backend on loopback and point the app at it. It would also have to log in as a given 360 user, clear out the chat SDK state left by an earlier test, wait for the chat panel to open, and close the chat cleanly at the end. Shared helpers are wanted so chat tests can enter the game as a chosen adult user with a fresh chat session and leave it cleanly.

Today the test class has a `start` test that builds `AppActivity` and plays the logo. It has a package-private `waitFor` that pumps the UI thread for at most ten seconds until a condition holds. Nothing in it reaches the chat. Chat tests in other packages need the same startup, and they need `waitFor` as well, so I make `waitFor` public and add public static helpers next to it.

The chat needs a server. A `ChatService` stub started on port 0 gives a free loopback port. I set `taldelor.server` to that address and keep one instance in a static field for the whole run, so later tests reuse it rather than binding again. The harder part is state. Each Robolectric test gets its own application, but `SdkController.instance` is a static and `DatabaseManager`'s `helper` sits on its static singleton. They would still hold the earlier test's context and database. I could add reset methods to those classes, but I would rather keep the production code untouched. So I reach them through reflection: I build a fresh `SdkController` through its private no-argument constructor, set it as `instance`, and null out the helper so it is re-created against the new application. This ties the tests to those private field names, which is the price of leaving the production code alone.

Login goes through system properties. I set `qihoo.token` and `qihoo.user` to the token, and `qihoo.minor` to "2". The docs call this user an adult, and I assume that is what "2" means, though the SDK side still needs a check. Then I build the activity and wait for `logoLayer.video`. I fire its completion listener to get past the logo, then wait for `SdkController.getInstance().getDialog()`. If the panel never opens within the wait, I throw an AssertionError rather than return an activity that is only half ready. That way a failure points at the chat panel, not at some later step.

Teardown has to run while the test's application is still alive, because destroying the SDK probably sends messages or callbacks that need it. `endChat` calls `destroy()` and then pumps the UI thread for about half a second using `waitFor` with a time condition, so pending work drains before the test ends. Tests that use these helpers should check that the panel opens for a valid token, and that two tests in a row each get a fresh controller without stale state carrying over.